The country flag header binding's phone-code setter does not match the setter name its base header binding declares, so the override probably no longer lines up and callers using the base type cannot set the phone code. The binding should accept its phone code through the base class's setter.

Right now `setVariable` accepts only variable id 41. It casts the value to `AuthManager.PhoneCode` and passes it to `setPhoneCode`. That method carries `@Override`, stores the value in `this.viewModel`, and sets bit `0x1` in `mDirtyFlags`. Any other id leaves the binding alone and returns false. The setters across these bindings are being aligned with their parent classes. For example, the photo card binding now exposes `setMediaEntry`. `HeaderBinding2` probably declares the setter as `setViewModel`, so `setPhoneCode` no longer overrides anything. I will rename it to `setViewModel` rather than add a second method that forwards to it. The field is already called `viewModel`, and one entry point keeps the dirty-flag handling in one place.

The body stays as it is: the same cast, the same field, the same flag bit. Any direct callers of `setPhoneCode` still need a check and must move to the new name, and the base class declaration needs to match. A test should check three things. Calling `setVariable(41, phoneCode)` returns true, stores the code and marks the binding dirty. Calling it through the base type's setter has the same effect. Any other id returns false and changes nothing.